The view IDs in the adapter item layouts follow no common naming scheme. Some are bare names like title and amount, others use a suffix like titleText or amountText. The views should be renamed to one prefix-based convention, tvTitle, tvAmount and so on, so bindings read consistently and new layouts have a clear rule to follow.

In MonthProfitRankItemAdapter the bind code writes the nickname through binding.title and the spanned "收益·" profit text through binding.amount. The other row views already use prefixed names such as tvNum. The unprefixed names come from the layout IDs, so once the item layout's title and amount IDs are renamed to tvTitle and tvAmount, the generated binding properties change. This adapter would then stop compiling until it uses binding.tvTitle and binding.tvAmount. Nothing else in the bind changes: the random badge colour, the span building, the "待更新" handling and setNum stay as they are.

The same rename is spreading to other adapters, such as BrandItemHotMonthAdapter and WorkListAdapter, so I keep exactly the tv-plus-name form they use. I want to check whether the layout behind this binding is shared with other adapters, because every user of it must switch at once. I also want to search for any remaining references to the old IDs, in XML constraints or in code. A build is the real test here, and a quick look at a rank row will then confirm the nickname and amount still show.